The activity marketing type "10" is hardcoded as a bare string in many services, including the flash-sale SKU paging query, activity create and update, lottery, group-buy and price sync. Its meaning is unclear and the copies can drift apart. All of them should refer to one shared, named value with the same meaning.

In ActQryKillSkuByPageBusiServiceImpl, the request to actQueryMerchantOrSenceAtomService carries the literal "10" as its marketing type. The same literal appears in many other services: flash-sale price sync, activity create and update, lottery create and update, group-buy create and update, calculation classification, and the SKU scope lookups. Nothing ties these copies together. Someone reading the code cannot tell what "10" stands for, and changing it would mean hunting down every occurrence. ActCommConstant already holds nested constant groups such as SendTarget, RangeType and IsDelete, so a MarketingType.ACTIVE entry fits there better than a local constant or an enum, which would force a change to the String-typed setters.

The value has to stay exactly "10", because it is written to and matched against stored scope and activity rows. Files that don't yet import ActCommConstant need the import. Other files may still contain the literal and should be searched. A simple test should assert that MarketingType.ACTIVE equals "10", so that behaviour stays the same.